API requests across the app pass the HTTP method to ApiRequest as a bare integer, such as 1 for POST and 0 for GET. That is hard to read and easy to get wrong. The calls, including the notification status tracking request in the messaging service, should state plainly which method they use.

In the messaging service, the screen-open tracking request is built as an ApiRequest to ApiUrls.NOTIFICATION_STATUS_URL with params, the literal 1, the callback and Response.class. Elsewhere, someone already felt the need to add comments like "1 = POST" and "0 = GET" next to these numbers. The integers are Volley's method codes, so Volley's own Request.Method.POST and Request.Method.GET constants carry exactly the same values. Using them changes readability only, not behaviour. I prefer them to a new project-level constant or enum, which would duplicate what Volley already defines and would probably need ApiRequest changed.

Here I import com.android.volley.Request and pass Request.Method.POST. The same swap is made in the fragments that build ApiRequest objects with 0 or 1. The existing Response.class reference probably refers to a different Response type than Volley's, so importing Request does not clash with it. A test only needs to confirm that the tracking request is still sent as a POST.